The broadcast command codes sent between the SDK and its location service are bare integers such as 1, 2 and 3. Their meaning depends on comments, and the same number means different things in each direction. Each code should be named once in the service so that both sides share one source of truth.

ServiceStartRunnable puts the integer 1 into the "command" extra of the "fromActivityToServiceCommIntent" broadcast to ask the location service to start. ServiceBridge compares incoming commands against 1, 2 and 3 to mean status, location and error. So 1 is "start positioning" going toward the service and "status changed" coming back. Only a comment explains this, and a change on the service side could drift from these literals without anyone noticing. I plan to reference named constants on ZaltarenLocationService: ACTION_START_POSITIONING for the outgoing start, and CALLER_STATUS_COMMAND, CALLER_LOCATION_COMMAND and CALLER_ERROR_COMMAND for the replies. Keeping them on the service is better than using local constants in each caller, because the service is what interprets them.

The constant values have to stay 1, 2 and 3 so the behaviour does not change. That includes the default of 0 for a missing command, which matches none of them. The service's own receiver and sender probably need the same replacement. A test should check that the start broadcast still carries command 1 and that ServiceBridge still sends 1, 2 and 3 to onStatus, onLocation and onError.